The lottery product selection dialogs no longer compile against the updated product-list response class: the paged result cannot be read the way the dialogs read it now. They should read it through the class's accessor, keeping paging and empty-state behaviour unchanged.

The load callback in LiveLotterySelectProductDialog reads data.RESULT directly, both to detect an empty page and to pass the list to mAdapter.loadMore. The response class probably no longer exposes RESULT as a property Kotlin can reach by that name. A Java getter named getRESULT would likely surface in Kotlin under a different synthetic name, so calling getRESULT() explicitly is the least ambiguous way to reach it. Renaming the field back would ripple through the other users of the response type.

Behaviour must stay the same. Only an empty list, not a missing one, calls finishLoadMoreWithNoMoreData. A null RESULT still falls through to loadMore with null. Other error codes leave the list and paging state alone. LiveLotteryBagSelectProductDialog needs the same accessor change. Its ILotteryBagSelectProduct callback also takes a MutableList now, so its implementers need a look. A test should pin the empty-page and null-result paths.